The bulletin-area test classes (BulletinTest, ReportStatisticsTest, RiskTest) each carry their own near-identical private helpers. One opens the screen as a signed-in user and waits for its first page. Another fetches a tab page of the pager, and a third reads a line chart's x-axis label. The shared test base class should provide these once, so the suites stop drifting apart and new screens' tests stay short.

Each subclass of BulletinTestCase now defines an open method typed to its own activity. The method signs in the user, builds the activity with Robolectric's buildActivity(...).setup(), and waits for given texts on page 0. Each subclass also defines a page(activity, tab) that looks up the R.id.moretab_viewPager child. BulletinTest and ReportStatisticsTest both copy a label helper that asks the x axis's value formatter for the text at a value. Apart from RiskTest's wait text, the only real difference between the copies is the activity class. RiskTest also hardcodes "风险检测完成" as its wait text.

I'll move these into the base class as static generics. open takes a Class<T extends Activity> and returns T, so callers keep their typed activity without a cast. page accepts any Activity and delegates to the existing view-level page overload. RiskTest will pass its wait text explicitly. The base class needs imports for LineChart, R and Robolectric. The subclasses drop their private copies, their call sites pass the activity class, and they drop imports they no longer use. The existing tests should keep passing unchanged in what they assert.